The search results panel refers to table columns by bare numbers. Opening the selected page reads column 5 for the URL. The two welded filters use columns 0, 4 and 6, and columns 0 and 5. Comments explain what each number means. The same numbers are repeated in the column settings and in the results table, so a change to the column layout has to be found and fixed by hand in several places. I want each column referred to by a name that says what it holds, so that readers can follow the code without the comments and the places cannot drift apart. A few action handlers also use the odd parameter name `_ae`, which should become the usual `e`. Behaviour must not change.

Today the panel's actions read the model through hard-coded column indices. The open-in-browser action pulls the URL with `getValueAt(selectedRow, 5)`. The first welded filter passes `{0, 4, 6}` to `WeldedFilterTableModel.filter`. The second passes `{0, 5}`. Each of these carries a comment, but only the URL comment says what its number means; the filter comments just restate the column numbers. The comments are the only link between these numbers and the column layout, which is defined elsewhere by index.

The `ExtractInfo` class in the category package probably already has, or is about to get, named constants for each column position. These are `WORD`, `GROUP_NAME`, `TITLE`, `LEVEL`, `PAGE_NAME`, `URL`, `EXTRACT` and `COMMENT`. The column props helper is being switched to these names at the same time. Its existing comment says page name sits at 4 and URL at 5, and the array is built in the order 0, 1, 4, 2, 3, 5, 6, 7. So WORD is 0, PAGE_NAME is 4, URL is 5 and EXTRACT is 6. That matches the labels implied here: the word, page name and extract filter, and the word and URL filter. I use those constants in place of the literals and drop the comments, because the names now say the same thing.

I considered adding private constants local to this panel. That would just make a second copy of the layout. The results table's transfer handler also reads the URL at column 5, so all three users should point at one definition in `ExtractInfo`. That is why the import goes in here, and why the table and the column props helper change in step. Whether `ExtractInfo` already declares these fields with exactly these values still needs a check. A wrong value would silently open the wrong string as a URL.

Edge cases are limited. All reads go through `table_.getModel()`, or through the model passed to the filter. They use model indices, not view indices, so user column reordering is unaffected. The browser action still passes the URL as one final argument to the split command. The `_ae` parameters in the copy, unfilter and start actions become `e`. None of those bodies uses the parameter, so nothing shadows or changes. The settings dialog's `arg0` listeners get the same rename.

A test should pin the mapping itself. It should check that `ExtractInfo.URL`, `WORD`, `PAGE_NAME` and `EXTRACT` equal 5, 0, 4 and 6. With a small populated model, it should check that the open action and the transfer handler both read the URL cell. It should also check that each welded filter combines the same columns as before. The result would be identical filtering output for a fixed data set.